On the withdrawal screen, typing an amount that starts with a decimal point, such as ".5", breaks the screen as soon as "." is the only character. The amount preview should show 0.00 while the user is still typing. Pressing withdraw on a lone "." should show the usual minimum-amount toast instead of failing.

In CashPresenter, updateMoney only guards against an empty string before calling Double.valueOf on the mEtMoney text, and then shows 99% of that value in mTvMoney. cash() does the same: it checks for empty, then compares Double.valueOf(money) against 1/0.99. When the field holds just ".", which is the first keystroke of ".5", Double.valueOf throws a NumberFormatException. So the preview update, and a withdraw tap at that moment, both fail. I could wrap the parse in a try/catch, or filter the input in the view. But the only partial value a decimal field should produce here is probably a lone ".", so an explicit ".".equals(money) check beside the empty check is the smallest fix and reads clearly.

In updateMoney, a lone "." falls into the "实际到账：0.00元" branch. In cash() it falls into the "提现实际到账金额不能小于1元！" toast. Other malformed inputs would depend on the field's input type, which I still need to check. The test should type "." and assert that the preview reads "实际到账：0.00元". It should then carry on with the existing "0.5" case.